The myTarget banner adapter no longer compiles against the unified banner contract that the AdMob and Yandex adapters now share. It still imports the listener from ads.core and overrides members that the base class no longer declares or names differently. It needs to match that contract so all three networks can be swapped behind the same BannerAd API.

MyTargetBannerAd currently imports AdListener from ads.core and overrides setId, getView, load, setSize, getUnitId and setListener. The shared BannerAd that the AdMob and Yandex adapters now extend exposes a view property, and uses loadAd, setAdSize and setAdListener, with the listener living in the ads package. Yandex's setViewId has also lost its override, which suggests the base class no longer declares an id setter. So this adapter is simply out of step. I rename the overrides, turn getView into an overridden view property backed by myTargetView, and point the import at ads.AdListener. For setId and getUnitId I drop the override modifier and keep them as plain methods. Deleting them would also work, but keeping them is less risky for any caller that still uses them; that usage still needs a look.

The behaviour stays the same. loadAd still ignores the request and calls myTargetView.load(). setAdSize still throws IllegalStateException on null and leaves size uninitialized. A null listener still detaches the view's listener. A compile check plus a test of those three behaviours under the new names should be enough.